The hand-written binding for the drag-and-drop fragment and the base fragment's binding contract depend on androidx.annotation for their @NonNull markers. These annotations only matter to tooling. The code should compile and behave the same without them, so they should go.

Right now FragmentDragDropBinding imports androidx.annotation.NonNull. It marks the static inflate method, its LayoutInflater parameter, and the getRoot override. The base class YPYFragment marks its abstract createBinding and that method's inflater parameter the same way. None of these annotations changes behaviour. inflate still calls inflater.inflate with R.layout.fragment_drag_drop and wraps the result, and getRoot still returns rootView. So I can drop the annotations and the import and nothing else changes. I will also shorten the header comment, which currently mentions the nested bindings sharing the view tree.

I am not adding a different nullability library, because the goal is fewer dependencies. Other bindings and the YPYFragment subclasses that override createBinding probably carry the same markers, so I still need to check them. Otherwise stale imports break the build once the dependency is gone. The check that matters is that the project compiles with no androidx.annotation import left and that the fragment still inflates its layout.